The brush rendering code reads its geometry helpers through single-letter names. RelativeContext exposes the rectangle as a, b, c, d and e, and FloatPointList uses a and b for both its fields and its methods. Code such as the brush stamp cache ends up scaling sizes by relativeContext.c, which tells a reader nothing. Every use has to be checked against the class doc to know whether it means width, height, the size scale or an offset, so mistakes are easy to make and hard to spot in review. These helpers should have descriptive names, and rendering behaviour should stay exactly as it is.

In StampCache every size computation goes through relativeContext.c. That covers the size and drawSize fields, the radius of the soft round stamp bitmap (capped at 2048), the alpha formula with its spacing floor of 1 / c, the u_brushSize uniform (twice the brush size times c), and the side of the hardness texture (capped at 4096). RelativeContext documents c as the size scale, meaning max(width, height), the longer side that a brush size is a share of. The trouble is only the name: nothing here reads as "longer side", and c sits beside a and b, which are width and height, and d and e, which are left and top.

I am renaming c to sizeScale. It stays a getter returning Math.max(width, height), so every value StampCache computes stays the same. I am also removing the other one-letter aliases rather than keeping them alongside. RelativeContext already has left, top, width and height as real properties, so callers can use those directly, and the point-mapping method becomes mapPoint. I considered keeping a through e as deprecated aliases, but that leaves two names for each value, and these classes look internal to the brush code, so a clean rename seems better. FloatPointList gets the same treatment: the array becomes data, the count becomes size, and the methods become ensureCapacity and getPoint. The comment in the alpha init block that refers to 1 / relativeContext.c needs to follow the rename so it still matches the code.

The other callers must move in the same step or the build breaks. BrushPathRenderer uses c for the step size, d/a and e/b for the per-axis normalisation, a(point) for mapping, and the buffer's a and b throughout. PaintChunk's addPoint, pointCount and getPoint also need updating. One thing to watch is that FloatPointList's ensureCapacity parameter is named size, which shadows the new size field inside that method. The body only compares against data.size and uses the parameter, so that is fine, but it deserves a second look. Other files that reference these members probably exist too, and I still need to search the project for any remaining a through e or b(...) usages, including any Java callers that read the @JvmField fields by name.

Since this is meant to be a pure rename, a test should pin down that behaviour does not change. For a fixed brush and rectangle, such as a non-square rect where width differs from height, StampCache's size, stamp bitmap dimensions and alpha should match what they were before. One example is hardness 0.5, size 10 and spacing 1 with sizeScale at least 1, which gives alpha 73, and hardness 1, which gives 255. A test of mapPoint and of the renderer's step, which should equal max(sizeScale * spacing, 1), would also catch a width or height mix-up during the rename.